When the club relation query answers with cn 0 but a body that the member parser cannot read, the top club member bar in the chat screen still appears, blank or stale. A response that fails to parse should leave the bar hidden, just as a non-zero cn does.

In FragmentIMTopClubMember's response handler, a cn of 0 makes mView visible first and only then calls ItemIMMember.parseItem(response.data). parseItem reads a nested "data" key. If that key is missing, the JSONException is caught and reported as a failure, but by then the view is already visible and mItem has not been filled. The fix is to move setVisibility(View.VISIBLE) after the parse, so the view is shown only once mItem is set, right before MSG_REFRESH_UI is sent. I keep the error handling as it is. Hiding the view again inside the catch would also work, but it is clumsier and could make the bar flicker.

For the test, I extend the existing chat test that opens a chat with an unreachable relay. It stubs relation-query with cn 0 and a data object that holds memberType but probably lacks the nested "data" key parseItem wants. It waits for the request, lets the UI settle, and asserts that the parent of tv_im_top_club_member_name is GONE. The rest of the test, the resend check, runs unchanged afterwards.